The interaction ad class still depends on the old string utility class in app.util. Those helpers have moved to the newer utility class in app.util4. This class should use that class for its empty-string and online checks, so the old dependency can be dropped.

InteractionAd uses the StringUtils helpers in three ways. It calls isEmptyString on adret to decide whether a pageType 2 ad is shown. It calls isOnline before loading, and the callback is notified when the device is offline. It also calls isEmptyString on adExt before parsing out taskid, and in the second place actionid as well. The helpers now live in StringUtils2 under app.util4, and the plan is to point callers there. So I swap the import and qualify each call with the new class. I keep the method names and leave the surrounding logic alone, and I don't add a local wrapper or keep both imports side by side.

I still need to check that StringUtils2 has static isEmptyString and isOnline with the same meaning. That matters for edge cases like null versus blank strings, and for how connectivity is detected. Other files that use the old class probably need the same switch. A test should confirm that pageType 2 with an empty adret skips the ad, and that the offline path still reaches the callback.